The queued sync operations, such as DeleteAlbum and its sibling album and asset operations, run their null checks and field-by-field equality through a helper called Z4.j_2. Its methods are e and a, and it is unclear what they do without opening the helper. Anyone reading or debugging the sync queue has to guess what each call means. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious on sight. Construction, copying and equality must behave exactly as they do today.

Today the DeleteAlbum constructor passes id, scope, dependsOn and albumId through Z4.j_2.e along with the parameter name. It does not check lastError, so that field is effectively nullable. The copy method picks attempts, lastError and albumId from either the operation or the arguments, based on mask bits 4, 32 and 64. It runs the same checks on operation.id, operation.scope, operation.dependsOn and the new album id, then builds a new instance that reuses the original id and createdAt. The constructor then checks those values a second time. equals compares createdAt and attempts as primitives and scope by reference. Everything else, including the nullable lastError, goes through Z4.j_2.a.

The calls are clearly a parameter null check and a null-tolerant equality. Java offers Objects.requireNonNull and Objects.equals, and equality would come out the same with Objects.equals. I'd still rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say exactly what the calls already seem to express, and they probably keep the failure type and message in line with other Kotlin-compiled code in the project. A swap to requireNonNull could quietly change what callers or crash reports see. I still need to confirm that Z4.j_2.e and Z4.j_2.a behave the same as these intrinsics, that is, they throw on null with the parameter name and compare nulls safely. I also need to confirm the Kotlin runtime is on the compile classpath for this package.

Edge cases: lastError must stay unchecked in both the constructor and copy, and it must still compare correctly when one or both sides are null. The redundant checks in copy stay as they are. This is meant to be a readability change, not a change in behaviour. I won't alter mask handling or field order either.

The same replacement applies to AddAssetsToAlbum, RemoveAssetsFromAlbum, DeleteAsset and probably the remaining SyncOperation subclasses. Afterwards I'll search for other callers of Z4.j_2 before deciding whether it can go.

Tests should pin down four things:
- Passing null for id, scope, dependsOn or albumId throws, and the message names that parameter.
- A null lastError is accepted.
- Two operations that differ only in attempts or lastError are not equal.
- A copy keeps the original id and createdAt and is equal to a fresh instance built from the same values.